The provider fields and parameters in IntroScreenFactory have names that don't match what they hold. The GetTeamsWithRoster provider is called onboardingUseCaseProvider. The FamilyInvitesFtueStore provider is called introConfigStoreProvider. The RedZonePreferences provider is called userProfileUseCaseProvider. The NeedsTeamCreationPreferences provider is called sessionUseCaseProvider. The sibling domain factories have the same problem. Anyone reading or debugging these factories is misled about which dependency feeds which argument. Each provider should be named after the type it supplies. Behaviour, argument order and the public signatures' types must stay exactly the same.

IntroScreenFactory keeps a PresenterFactory module, a Context provider and four further providers. In get() it passes each provider's value to module.createIntro, in a fixed order, and wraps the result in Preconditions.checkNotNull with the message about non-@Nullable @Provides methods. The constructor asserts each argument is non-null and stores it. The static create method forwards everything to the constructor. None of that logic is wrong. The trouble is the names. onboardingUseCaseProvider supplies GetTeamsWithRoster, introConfigStoreProvider supplies FamilyInvitesFtueStore, userProfileUseCaseProvider supplies RedZonePreferences, and sessionUseCaseProvider supplies NeedsTeamCreationPreferences. A reader who trusts the names thinks createIntro receives a session use case in its last slot, when it actually receives team-creation preferences.

The cause is probably that the names were left over when the dependency types changed, so the field names no longer track the types. The same drift appears in the domain factories. DomainBaggageFactory calls its UserApi provider baggageSourceProvider. DomainPaymentFactory and DomainCouponFactory call their TeamApi providers paymentSourceProvider and couponSourceProvider. DomainTicketFactory, DomainFlightFactory and DomainFareFactory use ticket, flight and fare names for UserApi providers.

The fix I want is mechanical. Each name is derived from the provided type: the type's simple name with a lowercase first letter, plus "Provider". That gives getTeamsWithRosterProvider, familyInvitesFtueStoreProvider, redZonePreferencesProvider, needsTeamCreationPreferencesProvider, userApiProvider and teamApiProvider. I could try to pick more descriptive names from each provider's role, but that invites the same drift again and makes the result depend on someone's judgement. Type-derived names are predictable, and they match how contextProvider is already named.

The rename has to reach every occurrence in step: the field declarations, the constructor parameters, the asserts and assignments, the get() calls, and both the parameter list and the forwarding call in create. If I miss one, the code either won't compile, or, in the constructor, a field ends up assigned from the wrong name. The argument order into createIntro must not move. Context comes first, followed by the team, FTUE store, red-zone and team-creation values. All four of the renamed providers have distinct types, so a slip in order would probably fail to compile, but I will still check it by eye.

The comment about assertions being off unless the JVM enables them stays as it is. The null-return message in get() also stays unchanged. Renaming Java parameters does not change the signature callers bind against. Callers of create pass arguments by position, so they need no edits. Still, I should search the rest of the project for anything that refers to these names textually, such as reflection, generated wiring or documentation, and bring it along.

No behaviour changes, so the main check is that the project compiles and the existing tests still pass. If I add a test, it should pin the wiring. Build IntroScreenFactory with distinct stub providers for each of the five values and a module that records what it receives. Then call get() and assert that createIntro got each value in the expected position. A second check should confirm that a null from the module still throws NullPointerException with the same message. For the single-provider domain factories, a similar small test can confirm that the UserApi or TeamApi instance reaches the matching provide method.